Rename the routines and argument tables used for the result-printing loop in the wifi form. The current A/B and "bestSsidLoop" names say nothing about which copy serves the REPL and which is the regular form path. Readers shouldn't have to trace selectors to tell them apart.

The frame routes calls by selector number. Selector 22 goes to wifi.bestSsidLoopProc. Selectors 20 and 21 go to wifi.bestSsidLoopA and wifi.bestSsidLoopB. In wifi, the matching argument-type tables carry A and B suffixes: joinTypes7A/B, bssiSelectArgsA/B, rssiSelectArgsA/B, addArgsA/B and joinTypes3A/B. The thunk fields bestSsidLoopProcThunk and printResultVarThunk are similar. The suffixes don't tell the reader which copy runs under the REPL. I'm giving the un-suffixed names to the B set and a Repl suffix to the A set. The methods become printResultRepl (20), printResult (21) and printResultValue (22). That matches the existing Repl convention used by initHorizontalArrangement1Repl and the component init thunks.

This is purely a rename. The selector numbers stay exactly as they are, so dispatch behaviour doesn't change; only the names at the call sites in the frame's apply0/apply4 switches change. The method declarations and the ModuleMethod construction in wifi's constructor need the same renames, or the build breaks. Any other references to the old names probably need a look too. A quick check is enough: after the rename, the app still builds, and calling selectors 20, 21 and 22 reaches the same bodies as before.